The livestream handling in PlayerEventManager is hard to read and keep up to date. The synthetic track built for a livestream goes into a throwaway variable with a misspelled lambda name. The fetch-track event gets a hand-typed "livestream" mode string, while the synthetic track takes its mode from the shared livestream type. The live-drift check uses a vague local name, and it searches the list a second time for the same live song it has already found. Please tidy this up so the code says what it means and the livestream mode has one source. Behaviour must not change.

When a livestream starts, the current code builds a `TrackListItem` and keeps it in a local, `liveStreamTrackItemNew`. The local is used only as the receiver of a `let` whose parameter is the misspelled `livestrem`. That block sets id and albumId to the stream id, sets the display name as title and album name, turns jingle off, sets mode from `HighlightItemTypes.LIVESTREAM.type`, and assigns the result to `currentPlayingTrack`. I plan to call `let` straight on the new `TrackListItem()` and name the parameter `liveStreamTrack`. The extra local adds nothing.

Later in the same flow, `launchFetchTrackEvent` gets `mode = "livestream"` as a literal. The synthetic track already takes its mode from the `HighlightItemTypes` constant, so two separate values describe one concept. I'll pass `HighlightItemTypes.LIVESTREAM.type` here too. One point needs a check before I do this: the constant's value must actually be "livestream". If it differs, the change stops being a pure rename and alters what the fetch-track event receives. I'll confirm the enum value first.

The drift check finds `liveTrackItem` with `firstOrNull { it.isCurrentSong }` and takes its index. It stores `abs(currentPosition - livePosition)` in `check`. Then, inside the `livePosition > -1 && check > 6` branch, it runs the same `firstOrNull` a second time into `liveSong`. That second search can only return the element already held in `liveTrackItem`, so I'll drop it and use `liveTrackItem?.start_time_display ?: 0`. I'll also rename `check` to `distance`. The `> 6` threshold, the -1 guard, the 50 ms delay, the pause and the call to `playTrackOnMainThread(..., false)` all stay as they are. A null `liveTrackItem` can't reach the launch anyway, because its index would be -1. I'll keep the safe call so the code doesn't depend on that reasoning.

Other files get the same kind of cleanup at the same time: local and parameter renames, plus some unused imports removed. Nothing in this file should need changes elsewhere. For tests, I want to pin down that starting a livestream still sets `currentPlayingTrack` with the stream id as both id and albumId and with the livestream mode. The fetch-track event should still carry the same mode string. A drift of more than 6 positions from the current song should still restart at that song's start time, and a drift of exactly 6 should not.